In BoringMachineReqDetailActivity, startChangeStatus builds the "selected_action" extra with a fully qualified InnerMenu class name inline. That is hard to read and differs from how the file uses its other result types. Behaviour should stay exactly the same; only readability is wanted.

startChangeStatus creates an Intent for ChangeStatusActivity. It passes "extra_status" and "extra.id". For "selected_action" it passes an InnerMenu whose navName is set to status. That InnerMenu is written with its full package path, com.fendevel.smartcity311.network.result.InnerMenu, while BoringMachineReqListResult from the same package already comes in through a normal import. The long inline name makes the line noisy and hides what it is doing.

The fix is to import InnerMenu next to BoringMachineReqListResult and call InnerMenu() directly. The object built stays the same, and so do the extra keys, including the dotted "extra.id" that the receiving screens depend on. I should check that no other InnerMenu in scope would make the short name ambiguous. No other file needs to change. Any test only has to confirm that ChangeStatusActivity still receives an InnerMenu with navName equal to status.